MediaMetadata extends an opaque base r1 and stores its extra payload as jt3, so nobody can tell what the class is or what extra holds. It should name its parcelable base and the credential type it carries, so readers and callers can follow the code.

MediaMetadata is a Parcelable with a CREATOR built from qm5(11). It holds primaryText, secondaryText, imageUri, caption, description, tag and one extra field, and the constructor passes str through r01.v before any field is set. The base type r1 and the field type jt3 carry no meaning. None of the sibling renames touch r1 or jt3; I name r1 AbstractSafeParcelable and jt3 PublicKeyCredential. So I change the superclass and the type of extra, both on the field and in the last constructor parameter. The constructor body, the r01.v check and the CREATOR stay as they are. I leave qm5 and r01 alone for now, since I have not yet pinned down what they are.

The type rename has to be done project-wide. Every place that builds MediaMetadata or reads extra as jt3 needs a look, along with qm5's parcel reader and writer. This is a pure rename, so there is no new behaviour to test. Compiling the project is the real check. A parcel round-trip test that keeps extra and imageUri unchanged would also show the parceling still works.